The seat counter (PlaceNumberView) can only return itself to its default state when it is first created. Screens that host it, such as the trip request screen, have no way to put the count back to 1 when the user starts over, so a stale seat count can carry into the next request. The host screens should be able to reset the counter on demand: text back to "1", minus dimmed, plus enabled. The view must also keep compiling and working now that the plus and minus containers in its layout have new ids.

Right now PlaceNumberView calls its private reset() once from init. reset() sets placeCountText to "1", sets numberPlace to 1, enables the plus container and dims the minus one. Everything else works on the two containers through the binding. The maxNumberPlace setter dims plus when numberPlace >= the incoming value, and dims minus when numberPlace is 1. The click handlers dim and enable the buttons as the count moves between 1 and maxNumberPlace. The layout's button containers are being renamed, probably to plus_layout and minus_layout, so the generated binding fields change from frameLayoutPlus/frameLayoutMinus to plusLayout/minusLayout. Every reference in this class has to follow, including the init listeners, both click handlers, the max setter and reset().

I'll make reset() public instead of adding a new setter-style API, because it already restores the exact default state. The host fragment, which probably already calls reset() on this view when it clears its state, can use it directly. Its doc comment matters to callers: it does not notify the listener, so the reset to 1 is never reported. Any host that tracks the seat count needs to reset its own value alongside, and I'll leave that note in place. One thing still needs a look: reset() enables plus without comparing against maxNumberPlace. A call while the limit is 1 would leave plus looking active, so I should check how onPlusClicked guards the increment.

The other renames in the fragment are unrelated to this class but land together. Beyond this file, the layout XML ids must match the new binding names. A test should check that after some plus clicks, calling reset() shows "1", leaves minus dimmed and plus enabled, and does not invoke the number-changed listener. It should also confirm that clicks on the renamed containers still change the count.